Several screens are written as if the Android view and intent lookups return nullable values: every findViewById call and some getStringExtra reads carry a not-null assertion, and the options-menu overrides take a non-null MenuItem. That does not fit the nullability the project's SDK and support libraries probably expose, so these files produce needless assertion warnings and menu override signatures that disagree with the safe-call usage inside them. I want these activities and fragments to match the framework's declared types, read cleanly, and keep their current runtime behaviour unchanged.

Right now PostNurseNoteActivity reaches its views through findViewById with a trailing not-null assertion: the toolbar it hands to setSupportActionBar, the recycler that gets the adapter, the error and progress containers toggled in the LOAD branches of the progress and error callbacks, and the container the snackbar attaches to in showError. It reads the group name extra with an assertion too, while the program extra falls back to "undefined" and the group id goes through UUID.fromString. onOptionsItemSelected takes a non-null MenuItem yet reads item?.itemId, which is already inconsistent on its face.

The cause is probably that the framework types we compile against do not carry the nullability these call sites assume. Against unannotated platform types the assertion only adds noise, and the options-menu override with a non-null parameter clashes with how the body treats it. The same pattern repeats in the thermometer-management activity, JoinGroupActivity and GroupMessagesFragment, so this is a sweep across screens rather than a one-off fix; other files likely need the same treatment and I still need to look through them.

I am dropping the assertions and letting the expressions keep the type the framework gives them, and I am making the options-menu parameter nullable so the existing safe call on itemId is meaningful instead of redundant. The alternative the code hints at, switching everything to safe calls or wrapping lookups in requireNotNull, would change behaviour on a missing view from a crash to a silent no-op, or just move the assertion somewhere else. A layout that lacks R.id.errorContainer or R.id.toolbar is a programming error, and a crash at the first dereference is still what should happen. In JoinGroupActivity the inner lookup passed to dispatchDependentViewsChanged can also drop its explicit View type argument, since the parameter type should let the compiler infer it.

The edge case worth thinking about is groupName. With the assertion gone, a missing EXTRA_GROUP_NAME no longer fails on that line in an obvious way. Depending on how groupName is declared, Kotlin may still insert a null check where a platform value flows into a non-null slot, or the null may travel further before anything notices; I need to check the declaration before calling it equivalent. The same concern applies to the email and name extras in JoinGroupActivity, which go straight into userSettings and KAttributeAnalytics.setEmail. Whatever happens, I am not introducing a fallback for the name the way the program extra has one, because that would invent behaviour no caller asked for.

Nothing else in the logic moves: the retry still reloads the same message id, the snackbar action still runs before dismissal, pull-to-refresh is still disabled during flag mode and re-enabled in onDestroyActionMode, and the segmented progress bar visibility rule in JoinGroupActivity is untouched. The compile environment must still accept the nullable MenuItem override in every subclass I touch, so each override in the sweep should change together.

A test should pin down that these screens behave the same: PostNurseNoteActivity launched with valid extras shows the toolbar, binds the recycler, and toggles the error and progress containers on LOAD progress and failure; the home menu item still triggers back navigation. A second check should launch it without the group name extra and record what happens now, so any difference from before is visible rather than assumed.